MainActivity starts its two startup coroutines through opaque helpers, k5.x_2.q and androidx.lifecycle.k0.g, called with a magic mask argument. Nobody reading the activity can tell what scope, context or start mode is used. The launches should read as ordinary kotlinx.coroutines calls, with the same scopes and the same immediate-start behaviour, so the code is maintainable and consistent with the rest of the app.

Today onCreate creates a MainScope. It then calls k5.x_2.q(scope, null, CoroutineTask(this, now, null, 16), 3). That is the launch for the time ticker, which writes the server-corrected time into now every 15 s. A second call passes k0.g(viewModel) with CoroutineTask(viewModel, null, 21). The null plus mask 3 is probably the default-arguments form of launch, meaning both context and start are defaulted. k0.g is presumably the view model's scope. I'll replace these with BuildersKt.launch taking EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and use ViewModelKt.getViewModelScope(viewModel). Java can't lean on Kotlin defaults, so spelling out the defaults is the plainest honest form. I won't invent a wrapper helper, which would just recreate the opacity.

The same cleanup runs elsewhere. DashboardCallbacks launches ViewModelTask the same way. ApiClient moves to BuildersKt.withContext with Dispatchers.getIO() and StringsKt trims. ActionRunnable uses MapsKt.emptyMap, and CoroutineTask uses the standard COROUTINE_SUSPENDED and intercepted. I'll keep those consistent.

The edge case is cancellation. The ticker must still die when scope is cancelled on destroy, and the view-model task must still end with the view model. I'm not changing those scopes, only how they are obtained. A test should confirm that both tasks start right away at onCreate, that the ticker updates now, and that destroying the activity stops the ticker without affecting the view-model job.